The buyer-bids screen, where a shipper sees the drivers who bid on a load, still uses the old resource lookup and colour names. The resource lookup has been consolidated onto one indexer class with one lookup method, and the other modules are being moved onto it. Until this screen follows, it is out of step with the rest of the app and holds up the cleanup. The theme colour for the bid price and the "choose this" label also needs to come from the colour the current theme uses for highlighted text. Nothing the user sees should change apart from that colour.

Right now `Sanjinxing_BuyerBidsModule` resolves every layout, view id and drawable through `ResourceIndexer.getId(...)`. That covers the main `sanjinxing_buyerbids` layout, the time, start and end address TextViews, the two location drawables sized via `MousekeTools.setDrawableSize`, the "no bidding" text, the `AyListView` of drivers, and, inside `SijiAdapter`'s `getView`, the row layout and its icon, name, price title, price and "choose this" views. The same row code colours the price and "choose this" label with `ThemeColors.accentTextColor`.

The other modules in this sweep show where things are going. `QuanminAppointmentModule` moves from `A.getResourceId`, `M_ZZ_Cash2Yinlian` from `ResourceIndexer.getResId`, and `ProductListViewModule` from `ResourceLookup.getId`. All of them land on `ResourceIndexer.getResourceId`. This file is one more caller of a lookup name that is going away, so it has to switch to `getResourceId` too, or it will probably stop compiling once the old method is dropped. The argument strings stay exactly as they are, still in the `"R.layout.…"`, `"R.id.…"` and `"R.drawable.…"` form. Only the method name changes. I could add a local alias or a thin wrapper that keeps `getId`, but that would bring back the split these edits are meant to remove. A straight rename at each call is simpler and matches what the sibling files do.

On the colour side, the sibling files also move from `ThemeColors.getThemeColor()` to the field `ThemeColors.themeColor`, so `ThemeColors` is being reshaped at the same time. In this file the only colour touched is the one used for bid prices and the "choose this" label, and I point those at `ThemeColors.highlightColor`. I should check in `ThemeColors` that `highlightColor` exists and holds the intended value. I should also check whether `accentTextColor` is still used elsewhere or is being retired, because that decides if leaving any old reference behind would break the build. `infoTextColor` and `hintTextColor` stay as they are for the time/address text and the "暂无司机竞价!" message.

The ViewHolder pattern matters for the colour change. The colours are set only in the `convertView == null` branch, so recycled rows keep what was applied when they were inflated, as the existing comment says. The new highlight colour goes in that same branch, so every row picks it up when it is created and recycling doesn't mix old and new colours. The icon size of screen width / 30, the padding, and the `currentTxtSize`-based text sizes stay untouched.

Other files change too. Any remaining callers of `getId`, `getResId`, `ResourceLookup` or `A` elsewhere in the project need the same treatment, and a project-wide search for those names is the honest way to confirm nothing is left. If `ResourceIndexer.getResourceId` returns 0 for unknown names, a mistyped string would only surface at runtime as a failed inflate or a null view. So I keep the strings byte-for-byte.

For testing, the useful check is that the buyer-bids screen inflates and every looked-up view is non-null. That means the main layout, the three address/time TextViews, the no-bidding label, the list, and for a sample row the icon, name, price title, price and "choose this" views. Both location drawables should resolve to non-null. A row test should assert that the price and "choose this" text colour equal `ThemeColors.highlightColor`, and that a recycled row keeps the same colour.